The view-model factory accessors on UserInfoLoginActivity carry an unclear "$app_prodRelease" suffix. That makes them awkward to call and out of step with ordinary getter/setter naming. They should be plain getViewModelFactory and setViewModelFactory, matching the other activities and list classes, so that wiring code can assign the factory using normal names.

Today iniViewModel passes getViewModelFactory$app_prodRelease() to ViewModelProviders.of and casts the result to UserInfoLoginViewModel. The getter simply returns the viewModelFactory field, and the matching setter assigns it. The comment there says the factory must be set before onCreate runs, so the setter is probably called from injection code. Nothing about the behaviour is wrong; the only problem is the suffix on the names. I'm renaming the pair to getViewModelFactory and setViewModelFactory and updating the internal call in iniViewModel. I'm not changing the bodies. I'm also not keeping the old names as aliases, because that would leave the odd spelling available and let callers keep using it.

The same rename applies across OtpLoginActivity, SplashActivity, SimpleListDialog and SimpleListAdapter, including the adapter's click handler, which calls the listener getter. Anything else that calls the old setter or getter, such as injector or module code, still needs a look and an update, or the build will break. A test should check that a factory supplied through setViewModelFactory is the one getViewModelFactory returns. It should also check that iniViewModel gets a UserInfoLoginViewModel from it. A clean compile will confirm that no references to the old names remain.